The FORMAT function mishandles two inputs. A locale such as "en_US" or "de-CH" is read whole as a language code, so the region is lost and dates come out with the wrong conventions. When a row's value is -0.0 right after a 0.0 (or the reverse), the earlier row's cached number text is reused. Both cases should give the output that matches the actual input.

For dates, FORMAT builds a SimpleDateFormat with new Locale(locale.toString()). The single-argument constructor treats the whole string as the language, so "en_US" becomes a bogus language with no region. I'll parse it as a BCP 47 tag with Locale.forLanguageTag instead. That needs hyphens, so I replace underscores with hyphens first, which lets both "en_US" and "en-US" work. The date cache keys on the locale string, so I expect nothing else has to change. Malformed tags are probably parsed leniently by forLanguageTag rather than throwing, but that still needs a check.

For numbers, the cache in numberLastLine matches on a plain == against rowDoubleValue. That comparison treats 0.0 and -0.0 as equal, so the cached result comes back even when the sign differs. I'll also require equal raw bits from Double.doubleToRawLongBits. I keep the == test so NaN still fails and is reformatted on every row. Tests should cover "en_US" giving US region output, and 0.0 followed by -0.0 formatting each value separately.